When the face-cut model download in the suit editor breaks partway through, for example because the connection drops mid-body, a partial model file stays on disk. The app probably then treats it as already present, and the user gets no explanation of why nothing works. A failed download should leave no model file behind, and the progress dialog should close. This should be covered by a test that simulates a connection cut mid-download.

Right now the download task writes the model into the files directory. When it fails, the catch block just returns e.toString() and leaves the partly written file where it is. onPostExecute also ignores that result. It only dismisses mDialog if that is showing, so the user never learns the download failed. Deleting the file inside the task's catch means any exception during the write removes the partial file before the stream closes. I prefer that to checking the length afterwards, because the expected size may not be known. In onPostExecute, a non-null result should show a Toast with the error. Only on success should mDialog be dismissed. Separately, the API callback catches NullPointerException and drops it. It should instead show a toast with the HTTP code and message.

The test should use a MockWebServer acting as the HTTP proxy through the http.proxyHost and http.proxyPort properties. Its dispatcher answers "/api/" requests with JSON that points at a model URL. Every other request gets a chunked 100000-byte body with DISCONNECT_DURING_RESPONSE_BODY. The test opens the editor without an existing model and clicks txtdone. It waits until the server has seen two requests and the latest dialog is no longer showing, then asserts that the model file does not exist. The proxy properties are cleared and the server shut down in a finally block, so other tests are not affected.